The SmartConfig connect and cancel paths in SmartConfigHandler still call presenter methods that the presenter no longer offers under those names, so they must follow the renamed API. Progress logging should also move to the debug level used for routine traces elsewhere.

Right now connectRouter hands the router credentials and network mode to presenter.startSmartConfig, and cancelConnect forwards its three arguments to presenter.stopSmartConfig. The presenter API is being renamed across the project: WifiRouterStore moves to addDevice, and LoginManager and GatewayListManager move to refreshDevice, setServiceCallback, connectDirect, loadDevices and stop. Here the matching names are bindDevice and finishBinding. I keep the same argument order and the same ConfigCallback, so the handler's null check and the success and error forwarding stay as they are. Only the called names change.

onProgress currently logs through Logger.a. The other classes are moving their routine traces to Logger.d, so I switch this one too. Progress still only goes to the log and is never passed to the handler.

A test should check three things: connectRouter calls bindDevice with the arguments unchanged, cancelConnect calls finishBinding, and a null handler still drops both success and error without throwing.